The sticker editing activity carries a lot of clutter that makes it hard to read and maintain. Its setup code looks up views and computes values that are never used. It casts preference objects and cached sticker entries to types they probably already have. It declares a local that hides a field of the same name. Its opacity code uses a one-letter variable. I want this screen tidied so the code says only what it does. Behaviour must stay exactly the same: the same layouts, opacity slider values, saved image dimensions and rendered output.

Right now `onCreate` in `StickerOperationActivity` computes the screen density and looks up `stickerOperationLayout`, `mainLay` and `headerLayout`, and nothing ever reads any of them. `findViewById` and `getDisplayMetrics` have no side effects, so dropping these lines changes nothing at runtime. The capture path declares a local `backgroundLayout` that is assigned from `this.backgroundLayout` and hides the field. It points to the same view, so taking it out means the later code uses the field directly, with the same result.

The preference code casts `prefsHelper.preferences` to `SharedPreferences` and `prefsHelper.editor` to `SharedPreferences.Editor`. `loadStickerCategory` also pulls the editor into two separately named locals just to put one int into each and commit. That reads as if there are two editors, but both are the same `prefsHelper.editor` object. I'll call `putInt` and `commit` on `prefsHelper.editor` directly, keeping the two commits in the same order, so `myImageHeight` and `myImageWidth` are still saved as before. This only compiles cleanly if those fields in `AdPreferences` are declared with the `SharedPreferences` and `SharedPreferences.Editor` types. I'll check that declaration before I drop the casts rather than assume it. I'm leaving `AdPreferences` itself alone.

Once those casts are gone, the `android.content.SharedPreferences` import may have no users left. I need to search the rest of the activity for any other mention of `SharedPreferences` before removing the import. If one turns up, the import stays. In the same way, `ImageCache.entries.valueAt(i)` is cast to `StickerPlacement`. If `entries` is a generically typed collection of `StickerPlacement`, which `valueAt` suggests, probably a `SparseArray`, the cast is redundant. I'll check its declaration.

The opacity code appears twice. One copy is in the click handler that builds a seek bar for `selectedSticker`, and the other is in `showOpacitySeekBar` for a given sticker. Both store `getOpacity()` in a variable named `t`, and the first also casts it with `(float)`. The second copy already assigns `sticker.getOpacity()` to a float with no cast, which suggests `getOpacity` returns a float. I'll confirm that, because if it returned a double, removing the cast would break compilation. I'll rename the variable to `opacityValue` in both places so the log line and the `setProgress((int) (255.0f * ...))` arithmetic read clearly. The arithmetic itself stays identical, so the existing comment about 0.5 mapping to 127 and 1.0 to 255 still holds.

I considered going further, for example pulling the two nearly identical seek-bar builders into one helper. They differ in what they pass to `OpacityChangeListener`: the activity with mode 0 in one, the sticker with mode 1 in the other. The comments say that difference matters for which sticker gets changed later. Merging them risks changing that behaviour, so this pass stays a strict cleanup with no change in behaviour.

Verification is mostly a clean compile with no new warnings, plus a few behaviour checks. Opening the opacity bar should still show progress 127 for a sticker at opacity 0.5 and 255 at 1.0. Loading a sticker category after the image size changes should still save the new height and width and set `imageSizeChanged`. Loading again with the same size should leave it false. Saving the composed image should still draw every cached placement, with only the newest one selected at the end. A first-time tutorial check on a fresh preference key should still attach its layout and scroll listeners.